The code declares coroutine dispatchers with an unclear type named CoroutineDispatcher2, while Dispatchers.getIO() and getDefault() hand back the standard kotlinx.coroutines dispatcher. The dispatcher types should consistently be the real kotlinx.coroutines type, so the code reads clearly and type-checks against the coroutine library.

In ServiceFactory the local ioDispatcher is declared as CoroutineDispatcher2 and takes its value from Dispatchers.getIO(). The same unclear name shows up elsewhere as a field type, a parameter type, a superclass, and an instanceof target. In DefaultDispatcherWrapper the overridden dispatch and isDispatchNeeded take a context typed as the unclear kc0. What the name means is unclear to me, and it keeps these declarations from matching the kotlinx.coroutines types the library actually provides.

I am writing the fully qualified kotlinx.coroutines.CoroutineDispatcher instead of adding an import, because the files would otherwise need to keep two similarly named types apart. It also has to change in step everywhere the value flows. ioDispatcher probably ends up as the dispatcher argument to ConfigObserver's constructor, so that parameter, the DefaultDispatcherWrapper superclass and the ComposeUiHelpers helpers all move to the same type together. Behaviour should not change. The check that matters is that everything compiles and the ConfigObserver wiring still receives the IO dispatcher.